FileSelectorTest builds its activity binding through an opaque single-letter helper, `i6.d_2`. That hides what the test actually depends on. The test should construct a clearly named Flutter host-activity plugin binding, so readers can see what the selector receives.

Right now the test creates a Robolectric `Activity` and wraps it with `i6.d_2(activity)`. The result goes to `FlexibleHolder(0, binding)`. It is unclear what `i6.d_2` is beyond being some activity binding. Elsewhere, `FlexibleHolder` is moving from opaque types such as `b6.b_2`, `g9.a` and `r7.p_2` to named ones: `Provider`, `CallbackToFutureAdapter`, `ListenableFuture`, `Function2`, plus an `ActivityPluginBinding` import. The test should follow the same direction. I'll build the binding with `HostActivityPluginBinding(activity)` from the Flutter plugins activity package.

One thing needs a look before I rely on it: that this class exists with a constructor taking an `Activity`, and that it satisfies whatever parameter type the kind-0 constructor of `FlexibleHolder` expects, probably `ActivityPluginBinding`. Other opaque names stay in the test, such as `c6.a_2` in the responses list; I'll leave those for now. Test behaviour shouldn't change. The existing assertions on the picked URI and responses keep pinning the selector's results.